The Tags screen can't configure the shared toolbar correctly. It looks up the title text and toolbar groups by IDs that don't match the activity's unified toolbar. Opening Tags should show the "Tags" title with the menu group visible and the back group hidden, like the other top-level screens.

In TagsListFragment.setToolbar I fetch three views from the host activity by ID: the title TextView (toolbar_text_tv), a group I treat as the main toolbar, and one I treat as the news toolbar. I then show the main group, hide the news group and set the text to "Tags". The toolbar now uses one naming scheme: textView_toolbar_title, group_toolbar_menu and group_toolbar_back. Sibling fragments like EPaperFragment, BookmarkedNewsFragment, CategoryNewsFragment and ImportantNewsFragment are being moved to those same IDs. If my lookups use IDs the activity no longer has, findViewById returns null, and assigning that to a non-null TextView or Group crashes the fragment.

The fix is to point the three lookups at the shared IDs. The main group maps to group_toolbar_menu and the news group to group_toolbar_back, matching how the other top-level fragments pair visible and gone. I'll keep the local variable names and the visibility logic as they are to keep the change small, even though a shared helper is tempting. Any other fragment or adapter still using old toolbar IDs probably needs a look. A test should open Tags and check the title reads "Tags", the menu group is visible, the back group is gone, and nothing crashes.